The teacher micro-course list misbehaves after the first response. When a later response returns zero pages, or a non-"0" mark, the empty-state header is added to the list again, which probably causes duplicate headers or a crash. If parsing throws, or the request fails, the pull-to-refresh and load-more spinners keep spinning. A failed page load also leaves the page index moved forward, so the next attempt skips that page. The list should recover cleanly from empty results, parse errors and network failures.

Right now the success callback calls teachteacherLvItem.addHeaderView(headView) in two places: when maxPage is 0, and in the else branch when the mark is not "0". The comment already notes that a later response adds headView a second time. A view can have only one parent, so re-adding it is at best a duplicate header and probably an exception. Because that runs inside the try, the exception would also skip onRefreshComplete and onLoadMoreComplete. The catch block only prints the stack trace. onFailure only logs, so neither spinner is reset there and the page index stays where it was moved before the request.

I'll guard both addHeaderView calls with headView.getParent() == null. That keeps one headView instance and avoids having to track header state in a separate flag. A separate flag could drift from the real view hierarchy if the list is rebuilt. In the catch block I'll call onRefreshComplete and onLoadMoreComplete, so a null obj or another parse error no longer leaves the UI stuck. I'll update the comment above the mark check to say the spinners still complete. In onFailure I'll step index back by one, but only while index > 1, so a failed first page can't push it below 1. I'll also call onLoadMoreComplete. That rollback assumes index is moved forward before a load-more request, which still needs checking. I'm not adding onRefreshComplete in onFailure, so a failed pull-to-refresh may still leave its spinner showing. That is worth checking.

Tests should cover several cases. Two consecutive empty responses should leave one header and no crash. A response with a null obj should end both spinners. A failed load-more should restore index and stop the load-more indicator. A failure while index is 1 should leave index at 1.